When the SDK is configured with a partial OAuth flow and is handed an authorization code that can't be used, for example one issued for a different app, initialising the OAuth manager does not fail cleanly. The manager ends up in the full-flow path, which it cannot take in this mode. Instead it should report an unauthorized error on its event channel, as it does for other authentication failures, so the host app can react rather than break.

In `startOAuth` the code assumes the full flow. It force-unwraps `oAuthFlowType` and casts it to `OAuthFlowType.Full` to get the redirect URI. Usually that holds. But when the manager is built with `OAuthFlowType.Partial` and is left without a token, init probably still reaches `startOAuth`. An `OAuthCode` for another app is probably one such case. There the cast throws, and nobody hears of the failure through the event channel. A partial flow has no redirect URI, so there is nothing to start in that case. The only honest result is the same unauthorized error that `emitUnAuth()` already produces elsewhere. I'll use a safe cast with an early return to `emitUnAuth()`. That covers a null flow type as well as the partial one. I prefer this to a separate `when` branch or throwing, since callers already watch `eventChannel` and treat `UNAUTHORIZED` as terminal. I'll update the comment so it no longer says only the full flow arrives here.

For the test, the `oAuthManager()` helper needs a flow parameter that defaults to the current `Full("myapp://oauth")`, so existing tests keep their behaviour. The new test builds a manager with a partial flow whose code names app "OTHER" while the config uses "APP1". It calls `init()` and asserts that the replay cache holds exactly one `CloverGenericError` with code `UNAUTHORIZED`. Using `single()` also confirms that only one error is emitted.